The response and error callbacks in the create-meeting screen (upload result, upload failure, create result, create failure, sign-info result and its failure) are private. Standalone Action1 callback classes in the same package, and unit tests, cannot reach them. The same problem exists in several sibling activities, where some action classes also call handler names that don't match the activity's real methods. I want all of these callbacks reachable from the activity's own package, so the wiring compiles and each handler's behaviour can be tested directly.

Inside CreateMeetingActivity the RxJava subscriptions pass method references such as this::handleCreateResponse and this::handleCreateError, so private access works there. Any separate Action1 class, or a test in the package, cannot call handleUploadResponse, onUploadError, handleCreateResponse, handleCreateError, handleSignInfo or handleSignInfoError. The sibling activities need the same fix. Some of their action classes also call names that don't exist on the activity, for example handleSaveError where the method is onCommonInfoError, so those calls need renaming too.

I'm dropping only the private modifier, which makes the methods package-private. Making them public would expose them well beyond the helpers and tests that need them. Keeping them private and adding wrapper methods would duplicate every handler. The method references inside the activity keep working unchanged, and the bodies stay exactly as they are.

Tests should pin down the documented behaviour of each handler. onUploadError still calls createMeeting with whatever cover path was already set. handleUploadResponse uses only the first returned URL. handleCreateResponse and handleCreateError both dismiss the progress dialog. handleSignInfo dismisses the dialog only on success and leaves it open otherwise, while handleSignInfoError always dismisses it. The other affected activities probably need the same access change, and each of their action classes needs to point at a method name that actually exists there.